The Room entity classes carry unclear numeric-suffix names like StageCategory2, Artist2, Stage2 and FestivalDate2. These read like leftover duplicates and say nothing about their role as database rows. They should be renamed to names that mark them as persistence entities, and every use across the database layer should be updated so the project still builds.

StageCategoryInsertAdapter casts the incoming object to StageCategory2 and binds its fields to statement positions 1 to 10 in the createQuery column order. The class name carries no meaning, and the same "2" suffix shows up on Artist2, Stage2 and FestivalDate2. I'm renaming the stage category class to StageCategoryEntity, which lines up with the existing UserSpotEntity. In the adapter only the import and the cast change. The binding order, the null checks and the table name stay as they are, so the stored schema does not move and the database version stays as it is.

The Kotlin data class, the StageCategoryDao interface, StageCategoryDaoImpl and the entity list and row construction in AppDatabase all have to move to the new name together. Other files also change, and any remaining references to the old names still need a look. I'm leaving local variable names like stageCategory2 alone to keep this a pure type rename. A round-trip test that inserts through insertAll and reads back with getAll should pin down that every field, including a null CategoryImage, survives unchanged.